The account tab and the update-profile screen show each other's content. Opening the account tab today gives a name field and a Save button, while the profile screen shows the user's name, e-mail, credits and their own pictures. The account tab should show name, e-mail, credits and the user's pictures, with a click on a picture opening it. Editing and saving the name belongs on the profile screen, which returns to the previous screen after saving.

Right now `SettingsScreen.Content` holds a remembered name state seeded from `artist?.name`, a text field bound to it, and a Save button. The button writes "name" to the "artists" document and then calls `activity.nav.j()`, which is probably a back navigation. `ProfileScreen.Content` renders the artist's name, e-mail, "credits: N" (with 0 when there is no artist) and `ExploreScreen.ArtList` over `viewModel.artItems`, and a click navigates to "viewArt/${id}". Each body sits under the other's name, so wherever the tabs and routes point, the user lands on the wrong content.

I could rewire the navigation so each entry opens the other object. But the object names and their doc comments are what a reader trusts, and the two `Content` signatures differ: `SettingsScreen` takes a `modifier` and a `defaults` argument that `ProfileScreen` lacks. Swapping the bodies keeps both signatures and every caller untouched. In the settings file that means dropping the `remember`, text-field, button and Firestore imports and adding `ExploreScreen`; the profile file gets the reverse. The doc comments move with the bodies. I still need to check the call sites and route names to confirm they already expect this mapping. Edge cases carry over as they are: with no artist, the account tab shows empty name and e-mail and zero credits, and the edit field starts empty. A test should check three things: the account tab shows the name, e-mail and credits; tapping a picture navigates to "viewArt/<id>"; and saving on the profile screen updates "name" and goes back.